The Mobof, Wielder and Cracked renderers are near-copies: each builds the same player-shaped humanoid model with a 0.5 shadow and differs only in its texture. Unify them so one shared renderer serves all three monsters, and adding another textured variant stays cheap.

Today MobofRenderer and WielderRenderer each extend HumanoidMobRenderer, typed to their own entity class (MobofEntity, WielderEntity). Each constructs a HumanoidModel from ModelLayers.PLAYER with a 0.5f shadow. WielderRenderer also overrides createRenderState to return a plain HumanoidRenderState. The Cracked renderer probably follows the same pattern, and it needs checking. Because the generic parameter is tied to a concrete entity, Wielder cannot reuse Mobof's renderer. So I widen MobofRenderer's entity type to Monster and let WielderRenderer extend it, calling super(context) and overriding only the texture method.

Using Monster instead of a shared custom base entity keeps the entity classes untouched. That only works if all three entities extend Monster, which I still need to confirm. I also need to check that Mobof keeps a createRenderState returning HumanoidRenderState, so the subclasses inherit it. The renderer registration must still compile with the wider type. The Cracked renderer gets the same reduction. A test should check that each entity still renders with its own texture.